The commission screen test checks the chart's data: one bar worth 12.5. It does not check that the chart is actually drawn where the agent can see it. A chart that lays out with zero height still passes. The test should also fail when the bar chart is collapsed or invisible on screen.

Right now CommissionActivityTest reads the BarChart's first data set. It asserts one entry with a y of 12.5, then checks the headline text built from agent.balance. None of that depends on layout. If the chart ends up collapsed to zero height, for example through a wrap_content parent or a missing weight, the data is still there and the test stays green. Meanwhile the agent sees nothing. Related tests elsewhere get the same kind of visibility check, using isShown or getGlobalVisibleRect.

Here I want the cheapest check that catches a collapsed chart, so I assert that chart.height is greater than 0. That needs the assertTrue import. isShown only looks at visibility flags, so it would miss a zero-height chart. That failure mode is why I check height. If the layout turns out to be wrong, I probably fix it in the activity's XML. I would check that Robolectric's setup() actually runs a layout pass, so the height isn't zero in every case.